The language picker screen no longer builds against the rest of the app. Shared pieces have moved or been renamed. The item binding and the Language model live in new packages, and screens now return the standard ViewBinding type. The remote-config ad entries are now addressed as numbered ad slots, and null-safe equality comes from the Kotlin runtime. Other screens such as the PDF viewer and file search are being brought in line the same way. The picker should compile again and behave exactly as before: the same ads in the splash and settings flows, the same back handling, and the same restart-on-change logic.

Right now the activity depends on names that are going away. It imports ItemBinding from bindings and Language from model. It declares createBinding as returning J0.a_2. It compares the saved language code with the selected one through M8.j.a. It registers its back handler with p().a(this, new ObserverHolder(4, this)). The ad logic reads four RemoteConfigHolder fields by descriptive names: languageSplashNative and languageSplashBanner when launchedFromSplash is true, and languageSettingNative and languageSettingBanner otherwise. Once the shared classes move, every one of these references breaks.

The fix is to point each reference at its new home and change nothing else. ItemBinding comes from app.ui.item and Language comes from app.language. createBinding returns androidx.viewbinding.ViewBinding, which matches what BaseActivity and the other screens now expect. The equality check becomes Intrinsics.areEqual. That is a null-safe equals, so a null saved language compared with a null code still counts as equal. A null against a real code still takes the restart path, as the existing comment describes. The back handler goes through getOnBackPressedDispatcher().addCallback with the same ObserverHolder(4, this), so mode 4 keeps owning back presses on this screen.

The ad fields are the riskiest part. RemoteConfigHolder now exposes numbered slots instead of the descriptive names. Splash native maps to adSlot5, splash banner to adSlot4, settings native to adSlot20 and settings banner to adSlot19. I could have added descriptive aliases on RemoteConfigHolder so this file keeps its old wording. That would mean two names for one value, and the PDF viewer and search screens are already switching to the slot fields. Reading the slots directly keeps one source of truth. The local variable names (splashNative, splashBanner, settingNative, settingBanner) still record which placement each slot is. Before landing this I still need to confirm that the holder fills those four slots from the same remote-config keys the old fields used. Otherwise the splash flow could end up reading the settings placement, or the reverse.

The language picker's handlers reference this class only to force it to load, and they need a static int to read. I'm adding DEFAULT_STATE = 0 next to STABILITY, with a comment saying what it is for. The file search screen gets a similar DEFAULT_INDEX for the same reason. I'm choosing a dedicated constant over reusing STABILITY so the handlers don't pick up a meaning STABILITY may have elsewhere. The branching is unchanged. The native ad is checked first, and the banner is only consulted when the native ad is off. The offline check still fires LOAD_FAILED before any banner config is read.

Besides this file, the other screens need the same move to ViewBinding and the Kotlin helpers. The PDF viewer also needs its fragment-manager calls switched to getSupportFragmentManager. TaskDispatcher needs its interface list updated. I also need to check the wider project for leftover imports of bindings.ItemBinding, model.Language or M8.j, since these moves only work once every caller has been updated.

For tests, the first bar is that the screen compiles and inflates. After that I want a test that toggles launchedFromSplash and checks that the enable flag is read from the splash slots in one case and the settings slots in the other. A back-press test should show the ObserverHolder callback running. A selection test should cover three cases: matching codes finish normally; a different code writes activity_restart_key to activity_restart_file; and a null saved language also takes the restart path.